In multi-point sensor calibration, deleting the first calibration stage does not work. The first point stays in the reference data after it is deleted, and the saved line is then fitted through a point the user removed. A reading that fails can also leave a reference entry with no matching measurement. Deleting any stage, the first one included, should drop it from the fit, and only complete stages should count.

The delete handler in CalibrationPresenter2 only acts when `position > 0 && position < enteredCount`. Position 0 never passes that check, so `calibration.groupsB` keeps the first entered value after the user deletes it. I am changing the check to `position >= 0`. Separately, when a stage is confirmed, the entered values are written into `groupsB` before the sensor readout is taken. If reading throws, `readout` stays null and the loop over `readout.length` fails. If the readout comes back empty, `groupsB` still gains an entry while `groupsA` does not, and the two lists fall out of step by position. So I am making the readout loop tolerate a null readout, and I am moving the `groupsB` replace-or-append inside the `measured.size() != 0` branch next to the `groupsA` update. That way both lists change together or not at all.

A test should enter two stages, delete the first, and add a new reading at the freed slot. It should then save and check that the coefficients come from the two remaining points, slope -0.05 and intercept 105, not from the deleted one.